In VideoHeaderList, when a header slot receives a new video url after its first composition, the player keeps playing the original media. The slot should follow url changes and play the new video without rebuilding its player.

Right now the ExoPlayer for each slot is created once, when the remembered value is empty, and kept across recompositions. The url is only read inside that one-time setup, as the existing comment says, so any later url is ignored and the header shows stale video. Recreating the player whenever the url changes would throw away the cache wiring, the readiness state and any listeners attached in the builder block. So I keep the single player and swap its media item instead.

I add a remembered slot just after the player, holding a one-element mutable array that starts with the initial url. That way the first composition counts as already applied and doesn't prepare twice. On later compositions, if the stored url differs, I update it and, when the new url is non-null, call setMediaItem with MediaItems.fromUri and then prepare. A url that becomes null is recorded but leaves the current media in place. Because this slot sits after the player slot, the order of the remembered values that follow shifts, which is acceptable since the order is fixed in code. A test should check that changing url replaces the media item on the same player instance, and that recomposing with an unchanged url does not call prepare again.